The contact-code and user-hash lengths (9 and 64) and the code and hex alphabets are hard-coded as literals across screens, view models and the add-contact use case. If the format changes, every copy has to be found and edited by hand, and they can easily drift apart. They should come from one shared definition.

In the add-contact screen, the input field applies InstanceCodeMaskTransformation while uiState.contactCodeOrHash has at most 9 characters. Past that it switches to VisualTransformation.None, so a pasted 64-hex hash shows unmasked. The same literal 9 appears in ContactsCard, EditContactCodeSheet, ContactDetailsViewModel and HomeViewModel. 64 appears in the account settings screen and its view model. AddContactUseCase also repeats the hex set and the code alphabet as strings. The InstanceCode utility already exists and the use case already calls InstanceCode.removeFormatting. So I want the length constants and the character sets to live there, not in a new holder. Each call site then just compares against InstanceCode.LENGTH or USER_HASH_LENGTH.

Behaviour must not change. The mask still covers lengths up to and including 9, with the comparison staying <=, and switches off from 10 on. The exact-equality checks elsewhere stay equality checks. A test on the screen's transformation should pin that boundary at 9 versus 10. Use-case tests should confirm that 9-hex input is still sanitized as a code and 64-hex input as a hash.